When the first card record comes back with an empty status (baz814), the card transfer screen hits a parse exception. The user gets no message. An empty status should count as "no restriction" so the user can carry on with the transfer. Non-numeric values keep their current behaviour.

In CardTcqZyActivity, after the "没有数据" check, the code reads only the first Az20 record's baz814 and passes it straight to Integer.parseInt. The result then drives the "making a card" block, which is a status greater than 3 and less than 9. Some records evidently come back with an empty string for this status. Integer.parseInt on "" throws NumberFormatException, so the flow dies instead of continuing. The existing comment already says a missing status throws.

I read the string into a local first. If it equals "", I use 0, which is outside the 4–8 range, so the check is skipped. Any other value is parsed as before. A broader try/catch is possible, but it would also hide non-numeric values, and the scope here is the empty case only. I update the comment to match. A null status would still throw on equals, so I should probably look at whether the body can ever carry null here. A test should check that "" passes, that "5" shows the error dialog, and that "3" and "9" pass.